The query editor dialog cannot be reached from the workspace's Edit menu or tool bars the way the situation, user administration, history configuration and managed system list editors are meant to be. Users permitted to manage queries should find it there as a workspace tool, alongside the other editors.

Today QuerySelectionDialog only works as a dialog. Whoever needs it has to open it by some other route, and nothing registers it with WorkspaceActions. The fix is a static addTool in the same shape as the other editor dialogs. It builds an ActionAdapter with a null dispatcher, action id 270 and the QUERY_MANAGEMENT resource group. It enables the action, sets the -19007, -19006 and -19008 flags to true, and puts the QUERY_MANAGEMENT_MNEMONIC mnemonic from KfwBundle under -11030. Then it hands the action to WorkspaceActions.addAction, with a unit.entry and f.exit trace around it. I could write a shared helper, but I am copying the sibling method to keep the editors uniform. What those numeric keys mean is unclear to me, so I keep them exactly as the others have them.

The dialog lives in candle.fw.pres.dialogs, so it needs imports for WorkspaceActions, ResourceGroup and ActionAdapter. The bundle must define the QUERY_MANAGEMENT_MNEMONIC key, and id 270 must not collide with 230, 250, 260 or 285. Whatever calls addTool at startup still needs a look. A test should check that after addTool, WorkspaceActions holds an enabled action with id 270 and the three flags set.